Nearby-place lookups should read as plain reactive code. Today the lookups in NearbyPlacesSource rely on single-letter operator calls whose meaning is unclear, and on helper classes from unrelated packages. The behaviour should be easy to follow: record which source answered, and move to the fallback source when the primary fails. That applies both to nearby lists and to place details.

Right now fetchNearby on the primary path chains .k(new LastStateUpdater(this, 16)) and .y(new MappingFunction(...)). The fallback path uses .k(new CallbackDispatcher(this, 9)). fetchPlace recovers through handlers.SwitchFunction0. The single letters hide intent. From the surrounding handlers they are probably a success side effect and an error resume. So I am naming them doOnSuccess and onErrorResumeNext. The state update moves to SwitchConsumer(this, 16), keeping the same index. MappingFunction case 0 already logs the primary error and retries the same latLng2 and radius on getFallbackSource(). I am pointing its success hook at CallbackDispatcher(nearbyPlacesSource, 9), matching the direct fallback branch, so both routes into the fallback notify the same way. That call still uses .k, which I leave alone here.

For details, I am switching fetchPlace's recovery to CampaignFunction case 4 and keeping the .s call as it is. That case takes a NearbyPlacesSource, logs through its log field, and asks getFallbackSource().fetchPlace for the same place instead of reading a cache. I still need to check that log is reachable from that class.

Tests should pin down four things. A primary nearby success runs SwitchConsumer and returns its list. A primary error gets logged with the coordinates, and the fallback then answers with the same arguments and triggers the dispatcher. With usePrimary off, only the fallback is used. A details failure is logged with the place and resolved by the fallback source.